Screens calling the networking client disagree with its current API. Callers pass per-call options that the service factories and the shared request helpers do not accept, under differing names. Every call site, including this change-mobile-number screen, should use the current factory and helper signatures so the project builds consistently.

In this view model, both requests, getOTPChangeEmail and sendChangeEmail, build their service with BuildClientPhase1.getSettingService(context, isShowLoading = false, isLogging = false). ChangeEmailViewModel passes a different pair of flags, isLongTimeout and isEncryptBody. The follow, discover and fx-invest factories also get their own ad hoc flags at each call site. The factory surface is being reduced to the plain call, so these named arguments have to go. I am calling getSettingService(context) and leaving the request arguments alone, including the trailing 2 that must match between sending and confirming the code.

The same alignment reaches the helpers. I am renaming retryAction to onRecallApi, loadingTag and traceName to keyLogPerformance, data to moreData, and isShowLoading to isShowDialogProgress. I still need to check the enqueueWithLog calls in this file for any old parameter names. Dropping isShowLoading = false may change whether a loading indicator appears for these calls, so I need to look at the factory's default. A test, or at least a compile plus a manual check, should confirm that both OTP requests still send the same arguments and that loading and logging behave as intended.